The decimal input filter keeps its compiled regex in a field called `p`. That name says nothing about what it holds and makes the filter harder to read and maintain. It should get a descriptive name, with the filter's accept and reject behaviour staying exactly the same.

`DecimalInputFilter` builds a regex in its constructor from `maxDigits` and `maxDecimals`. The regex allows an optional minus sign, a bounded run of digits and an optional fraction, plus an empty alternative and a lone-point alternative. It is compiled into the private field `p`. In `filter`, the resulting string is matched against `p`. On a mismatch, a deletion returns the removed span and an insertion returns an empty string. Otherwise `filter` returns null. The only problem is the one-letter name, so I'll rename the field to `pattern` and update its two uses, the assignment in the constructor and the matcher call in `filter`.

The field is private, so nothing outside the class should reference it. The regex, the match logic and the return values stay as they are. Existing tests of the filter should pass without changes. If a test exists, it should keep checking that valid decimals, empty text and a lone "." are accepted, and that input exceeding the limits is rejected.